On the account screen, if a change dialog such as "change nick" is open when the screen is recreated (for example on rotation), it is not clear that the restored dialog still works. Accepting it should still update the account: the user should see "Your account has been updated" and the new nick should be saved. A broken restored dialog would silently drop the user's edit, so this needs a regression test that locks the behaviour in.

The existing AccountTest helper `change` does two jobs at once. It clicks the button on the activity, idles the main looper, then looks up the DialogFragment by tag and fills in both inputs before accepting. For the recreation case I need to click on the original activity, recreate it through an ActivityController, and then fill in and accept the dialog on the new instance. So I split the second half of `change` into its own `accept(account, tag, value)`. `change` then calls it, and the existing tests keep their behaviour. The other way would be a second helper that copies the lookup code, but splitting avoids duplicating how the dialog and its R.id.input1 and R.id.input2 fields are found.

The new test signs up and boots through Stub as the other tests probably do. It builds AccountActivity with Robolectric.buildActivity(...).setup(), taps R.id.change_nick and idles. After that it calls accept on controller.recreate().get() with a fresh nick made from System.nanoTime(), so an earlier run or test is unlikely to already own it. It must check two things: that the returned message is "Your account has been updated", and that UserDataSource.readNick() now matches. The second check matters because a restored fragment might show the dialog while its callback to the activity is lost. The lookup by tag "change_nick" on the new fragment manager also confirms the fragment was restored, and did not just survive on the old activity.